Restarting the photo upload queue while a request is still in flight can leave it in a bad state. A failure from a call cancelled by the restart may arrive after the new round has begun. It then changes a photo's stored status and advances the queue a second time. A failed upload callback always advances the queue, even across a restart. Separately, the per-source lists of uploaded IDs (Club, Yard, SkiRanch) never drop old entries once they reach 620, so they keep growing. Late results from an earlier round should be ignored, and the size cap should actually hold.

Today a restart, triggered by an event with `update` set, clears `pendingPhotos`, sets `isUploading` to false and calls `cancelAll` on the shared OkHttp dispatcher. The failure handlers in `getPhotoToken` and `uploadPhoto` check `isUploading` before marking a photo with status 2 and before posting message 100 to `uploadHandler`. The `onFalure` of `uploadCallback` checks nothing and always posts 100. The flag does not last long enough, though. `uploadNext` sets `isUploading` back to true before each token request. Cancellation failures are delivered asynchronously, so once the reloaded queue starts, a late failure from the old round sees true. It then rewrites the stored status and posts an extra 100, which runs two chains over the same queue.

A single boolean cannot tell "the current round" apart from "a round that has since ended". I want a generation marker: an int `uploadRound` that the restart increments next to clearing `isUploading` and before `cancelAll`. Each request method captures the value in a final local when it starts, and its failure handler proceeds only if the captured round still equals `uploadRound`. A counter fits because every queue step runs through a handler on the main looper, so the comparison needs no locking. I still need to confirm the OkHttp callbacks are marshalled onto that thread.

Other options exist, but they cost more. I could tag upload calls and cancel only those, instead of using `cancelAll`, which also kills unrelated requests on the shared client. That helps, but it still would not stop a failure that was already queued from arriving late, so the round check is needed anyway. I keep `isUploading` as well, because it covers the short window after the restart and before the next `uploadNext`.

In `uploadCallback`, I apply the round guard to `onFalure` and update the method's comment to say a restart suppresses the advance. Its `onSuccess` body also needs a look, to see whether it posts 100 unconditionally. If it does, it should get the same guard.

While I am in these handlers, the eviction at 620 entries is wrong. `clubUploadedInfo`, `yardUploadedInfo` and `snowUploadedInfo` are maps keyed by photo id, so `remove(0)` looks up the boxed key 0, which is never present. The map just grows past the cap. I will remove the first key from `keySet().iterator()` instead. This drops the oldest entry only if the maps keep insertion order, so I need to check they are created as LinkedHashMap, including when they are restored by SaveModelToSP. The same fix applies at all three places in each of the token-failure, upload-success and upload-failure paths. The check stays `== 620`, so each put after an eviction keeps the size at 620, as long as the map has never gone past it. Maps already saved above 620 because of the old bug would never equal 620 again, which is worth checking.

Tests should start a token or upload request, trigger a restart, let the new round call `uploadNext`, and then deliver the old call's failure. The stored status must not change, and only one 100 must be posted. A failed `uploadCallback` after a restart must post nothing. A normal failure with no restart must still set status 2 on error code -100 and still advance the queue. For each source map filled to 620, one more put must keep the size at 620 and drop the earliest-inserted id.